Several places that post a type-only link event construct a LinkEntity through the long positional constructor. They pass "server", "dorsania", "game_detail" or a caller-supplied type among a run of nulls, a false, and the unexplained value 16777199. This is hard to read and easy to break. If LinkEntity gains or reorders a field, every one of these calls silently shifts or stops compiling. These links should be created in a readable way that states only the type they carry. What gets posted must stay the same.

Today GameDetailViewModel builds LinkEntity in four spots with a 26-argument constructor call. The server and dorsania branches post to dorsaniaLinkLive. openDorsaniaLink and the game_detail_component branch post to tabLinkLive. Each call sets only the type position, plus a literal false and the trailing 16777199 with a final null. That integer looks like a default-parameter bitmask, but what it means is unclear from the code. I don't want callers depending on it. The intent of every call is simply "a link whose type is X".

The fix is to use the no-argument LinkEntity constructor and call setType. A helper or factory would be tidier, but four short call sites don't justify new API. The view holder that posts a "related_game" link already needs the same rewrite, so one consistent pattern across files makes sense. I still need to confirm the no-arg constructor's defaults match what the long call produced: nulls everywhere and false for that boolean field. If any field defaults to something else, observers that read it could behave differently, and I should check them. In the game_detail_component branch, the tab link must still be posted before the component link, as the existing comment requires. Only how tabLink is built changes, not its order.

A test should observe dorsaniaLinkLive and tabLinkLive after each trigger: hasServer, hasDorsania, openDorsaniaLink with an arbitrary type, and a game_detail_component entity. It should assert the unwrapped event has the expected type and default values in the other fields. For the component case it should also check the game_detail tab event arrives first.